When a caller asks for a rotation, and the image is already small enough and quality is 100, the module can hand back the image without applying that rotation. This happens when the requested angle matches the image's own rotation. Any non-zero requested rotation should always be applied.

The shortcut that skips resizing needs three things: the image fits under any positive maxWidth and maxHeight, quality is 100, and a rotation test passes. That test accepts either this.rotation == 0 or rotation == this.rotation. The local rotation is probably the orientation already found for the image. So when a caller asks for an angle equal to that value, the request is treated as already met and the shortcut runs. The caller's requested rotation is then silently dropped, and the intent of this.rotation is probably to be applied on top of the image.

I will make the shortcut run only when this.rotation is 0. I am removing the comparison of the two angles, because I can't prove that comparison matches what callers mean. The size checks stay as they are: the limits are strict, so an image exactly at a limit still goes through resizing at ratio 1.0. I will also update the comment to say "asked for no rotation". A test should take a small image with quality 100 and a requested rotation equal to the image's orientation, and check that the result goes through processing rather than coming back unchanged. It should also check that a requested rotation of 0 still takes the shortcut.